The video media event methods (firstQuartile, midpoint, thirdQuartile, complete, pause, resume, skipped) pass their empty event payload as a null with an explicit cast to a nullable JSONObject. That cast is redundant noise: it draws compiler or IDE warnings, forces an otherwise unused import, and makes the seven near-identical calls harder to read. Please clean these calls up so they pass a plain null, with the explanatory comment updated to match, while keeping the same behaviour: each event is still published with no data, and failures are still logged rather than thrown.

Each of the seven no-payload event methods in VideoMediaEvents follows the same shape. Inside a try block it first calls c.b(mediaEvents.a), which throws IllegalStateException if the session is not in a state to send events, so the event is skipped. It then calls the publishing function com.iab.omid.library.jungroup.b.f_2.a.a with the value of mediaEvents.a.e.c(), the event name string, and `null as JSONObject?` for the payload. Any IllegalStateException is caught and reported through HyprMXLog.e with a message naming the event. The single use of JSONObject in the file is that cast, which is why the import exists at all.

The cast does nothing at runtime; it only fixes the static type of the null. Kotlin flags it as unnecessary when the target parameter is already a nullable JSONObject and there is no overload it could be confused with. That leaves seven warnings and a comment on firstQuartile claiming the cast is what keeps the event from carrying data, which misstates things: the null does that, not its declared type.

My plan is to pass a bare null in all seven places, drop the org.json.JSONObject import once nothing references it, and rewrite the firstQuartile comment to say the null data means the event carries no data. The event names, the guard call, the exception handling and the log text all stay as they are. I am keeping the fully qualified call rather than adding an import for it, because the package and member names here are short and unclear, and the qualified form makes it obvious which library call is meant.

The one real risk is overload resolution. A cast like this is often written on purpose when a method has several overloads differing only in the type of the third parameter, and a bare null would then be ambiguous and fail to compile, or silently bind elsewhere if one overload were more specific. Before committing I still need to look at the declarations of `a` on that object and confirm there is a single three-argument form whose last parameter takes a nullable JSONObject. If the compiler accepts the bare null without an ambiguity error, that is probably the case, but I want to read the signatures rather than rely on that. I am leaving alone any other methods in this class that send real payloads, since the cast question only applies to the empty ones.

Nothing else in the file should need to change. If some other method still uses JSONObject for a payload, the import must stay; I will check the whole file before removing it rather than assume the seven no-data calls are its only users.

For tests, what matters is that behaviour is identical. A test should confirm that each of these seven methods publishes its exact event name string with a null payload when the session is active, and that when the guard throws IllegalStateException nothing is published and the error is logged with the matching event name instead of propagating. Covering all seven, not just one, guards against a typo slipping into an event name while touching each call.